In 我的发布 (the publisher's own tasks), an ended task group has no proper row. It falls into the same branch as a single ended task, so it is shown and handled as if it were one task. The separate ended-group layout binds nothing, so it shows an empty root. The publisher cannot see the group and the tasks inside it, and cannot delete it cleanly from the ended tab. An ended group should get its own row that shows it like a task row and has a working 删除 button, and deleting it should remove it from the tab the same way a task is removed.

Right now MineRewardViewModel builds the row for a task from its AuditStatus. Refunding tasks become MineRewardTaskItem. Everything else in the default branch becomes MineRewardTaskViewModel2, whether or not the entity carries children (getChilds()). The item binding then picks reward_finish for it. RewardGroupFinishBinding extends EmptyRowBinding and holds only its root, so reward_group_finish cannot show a group even if something were routed to it.

My plan is to key on the entity itself. When getChilds() is non-null and non-empty, the row becomes a MineRewardItemViewModel, and the item binding maps that type to reward_group_finish before the MineRewardTaskViewModel2 check. The binding then has to include reward_common for the group's own row and wire the delete button to deleteCommand, following the pattern of the other row bindings. I would rather reuse delRewardTask than give groups a separate call. The server treats the group's id like a task id, so delGroupRewardTask can just delegate. It also goes through the same confirmEvent dialog, and the group's tasks stay the caller's.

An empty childs list has to keep producing the plain ended-task row, so the null/empty guard matters. The group view model's constructors probably need the MineRewardViewModel type, not the generic base, so they can call back into it. RewardDetailViewModel and TaskTipViewModel shift to that type too, to match. The test should publish two tasks, pause them, release them as a group, refund the group, and then reset to tab 3. It should then check that exactly one MineRewardItemViewModel appears with two items. After delete and confirm, the list should be empty and the server should mark the group Deleted.